NameList stores its entries as a class called ucf and reads each name through a method called ï(). Anyone reading or extending the list cannot tell what these hold. The code should use a clearly named text type with a readable accessor, and the list should behave exactly as it does now.

Right now NameList keeps a static ArrayList of ucf objects. add wraps the string in a new ucf with no duplicate check. remove and contains walk the list and compare friend.ï() to the argument with equalsIgnoreCase. remove deletes only the first match and then breaks, which avoids a ConcurrentModificationException. The problem is naming, not behaviour. The wrapper type is being renamed to Text and its accessor to getText(), so I only update the references here: the generic type, the constructor call, the two loop variable types and the two loop comparisons. The same sweep is happening elsewhere, for example EntryList now uses Entry with getName() and getValue().

I am deliberately not adding a duplicate check or changing the loop-and-break removal, because this is a rename only. I still need to confirm that Text takes a single String constructor argument and that getText() returns what ï() returned. Any other callers of NameList.entries that touch the element type will also need updating. A test should pin down the current behaviour:
- contains ignores case.
- Adding the same name twice gives two entries.
- remove deletes only one of those entries.